The cross-link view class is hard to read. Its methods carry names that do not describe what they do. isMovable decides whether a node's cross links are shown. onStep sets the visibility radius. isStable reports that cross links are drawn. onNodeAdded draws them. The code tests raw flag bits, the renderer field is called layoutEngine, and local variables have names like obj and lo. I want the names to match what the code does, so that maintainers can follow how cross links are chosen and drawn. Behaviour must not change.

Right now CrossLinkView holds a NodeRenderer under the name layoutEngine. It asks nodeWidth whether a node is within crossLinkVisibilityRadius. But nodeWidth returns layout.radiusOf, or positive infinity when the node was not visited this pass, so it is a radius and not a width. The flag test is the bare literal 8. The hook names isMovable, onStep, isStable and onNodeAdded suggest movement and lifecycle events. What they actually do is decide whether to show a node's cross links, set the radius, report that cross links are drawn, and draw a node's non-parent links to targets that are already laid out.

I am renaming in step with the related classes, not adding wrappers. RenderContext is renaming the field to renderer, and NodeRenderer is renaming nodeWidth to nodeRadius, so the old names would stop compiling here anyway. The new names are showsCrossLinks, setCrossLinkVisibilityRadius, drawsCrossLinks and drawCrossLinks. The literal 8 becomes Painter.NODE_HIGHLIGHTED, following the other files, which use Painter constants for flag bits. I still need to check that this constant really equals 8, so the test is unchanged. The locals obj and lo become child, since they hold getLinkChild's result. In getChildCount only names change; the counting of parent links stays the same.

The renamed hooks are probably called from a base class or from the renderer by their old names. Every override and caller has to be renamed in the same pass, or Java will quietly treat these as new methods and the old defaults will run instead. A test should check that a node within the radius, or carrying the highlight flag, gets its cross links drawn. It should also check that a target that was not visited this pass (infinite radius) gets none. Together these pin down that the behaviour is the same as before.